Several upload fragments recognise the "all selected files uploaded" message by the bare number 48 in their handleMsg code and comments. That magic value is hard to read and easy to get wrong. The handlers should refer to it by a readable name everywhere, with no change in behaviour.

Today AskAftersaleFragment's handleMsg switches on case 48 to run setSuccess and build the request from the uploaded URLs. The comment before compressImages also says the upload "ends in message 48". The same literal appears in PublishFragment, CommentFragment, FeedbackFragment, AskArbitrationFragment and AskComplaint3. Only comments in some of these handlers say what 48 means, so a reader of the others has to trace the base upload class to find out. If the sending side ever changed the value, every handler would silently stop matching.

I'll use a named constant, MSG_FINISH_MULTI, so the case labels and comments read as intent. I'm assuming it is declared where these fragments inherit it, probably in the shared upload base class; that still needs a check. Because it sits in a switch case, it must be a compile-time constant. Its value has to stay 48 to match whatever currently sends the message, and the sender should probably use the same name. Every fragment that checks the literal changes together, comments included, so no stray 48 is left behind. There is no behaviour change. Any test should only confirm that the finish message still reaches each handler and triggers setSuccess.